The chat socket code still uses placeholder socket and result-registry types that don't match the libraries the app ships with. Registration on socket open and the cancelled-intent path reference types like SocketConnection and ResultRegistry that aren't the real OkHttp or AndroidX ones. The runnable that handles these jobs should work against the real OkHttp WebSocket and AndroidX ActivityResultRegistry, so the chat socket and result-launcher paths compile and behave correctly.

The m_2 runnable does two jobs, chosen by p. With p nonzero, it casts r to our WebSocketListener and s to the connection, then builds a JSON register message through the listener's socketClient. With p zero, it treats r as a result registry and s as an IntentSender.SendIntentException, and reports result code 0 (RESULT_CANCELED) with the exception in the extra. The casts name http.SocketConnection and result.ResultRegistry, and the registry line even casts to ComponentActivity.e. These don't line up with what the listeners now hand over. WebSocketListener is moving onto okhttp3.WebSocketListener, its onOpen posts m_2 with an okhttp3.WebSocket, and SocketClient.socket becomes a WebSocket.

The smallest consistent fix is to retype the two casts to okhttp3.WebSocket and androidx.activity.result.ActivityResultRegistry and change the imports to match. I'll keep the p-based dispatch rather than splitting the class, because the other runnables follow the same pattern.

I still need to check that whatever posts m_2 with p == 0 passes an ActivityResultRegistry as r. I also need to check that the send call in the register branch uses the WebSocket API, i.e. send. A test should confirm that opening a socket sends the register JSON on the given WebSocket, and that the cancel path reports RESULT_CANCELED carrying the exception.